AI report code across the app hardcodes the event type numbers, 13 for a click and 2 for a display. The seat-user row does this too. These numbers should be named in one shared place so readers see what each report means and every caller stays consistent.

When a seat is tapped, the adapter writes into the shared AIDataHelper singleton's data item, field by field. It sets eventType to the bare literal 13, then playPostFromListType 59, the sessionId and the postUid. The same 13 for a click, and 2 for a display, appear in many adapters and view holders: follow lists, room cards, rankings, game lists, the live square. Some of them carry comments only to explain what the numbers mean. I want named constants for these codes on UsageApi, AI_EVENT_CLICK and AI_EVENT_DISPLAY, and every caller should use them. A local constant in each class would not help, because it would spread the same meaning across dozens of files.

In this adapter only the eventType value changes, to UsageApi.AI_EVENT_CLICK, plus the import. The value has to stay 13. I am leaving playPostFromListType as the literal 59 for now. Elsewhere, the setList keys for 13 and 2 stay hardcoded, as the string literals "13" and "2" or as String.valueOf(13) and String.valueOf(2). A test could check that the seat-click report still sends event type 13.